Several Kotlin files import AppCompatActivity under the alias `e` and MutableLiveData under the alias `x_2`. In the Config model, `fetchTopServices` and `fetchOtherServices` take a parameter typed `e`. These aliases say nothing, so readers have to scroll to the imports to learn what type a parameter is. The wanted outcome is that these signatures name the real types directly, with no change in behaviour.

In the Config model, AppCompatActivity is imported under the alias `e`. `fetchTopServices` and `fetchOtherServices` take their `context` parameter as `e`, and the alias hides that this is an activity. The two methods build FulfilmentMethod lists through ServiceListBuilder, falling back to default routes when `topServices` is empty. None of that logic needs to change. The fix is to drop the `as e` alias and write AppCompatActivity in both signatures.

I could add a typealias with a clearer name, but the class name is already short and widely known, so the plain import is better. Type aliases on imports are resolved at compile time, so callers that pass an activity keep compiling and the compiled signatures stay the same. The same cleanup applies across the codebase: PhotoAdapter, OrderSettingsAction, UserInfoRepo, MarketingNotificationsAdapter and OrderAdjustmentBottomSheet also alias `e`, and the subscription listeners, SubscriptionsAdapter and OpenPickerCoroutine alias MutableLiveData as `x_2`. I need to check that each file still has a usage of the alias before removing the import rename, so no reference is left dangling. No test is really needed. A clean compile confirms every reference still resolves.